In the defense, ship and research input dialogs, the helpers that parse the v20 text format are named with a bare "2" suffix (scanLine2, numberPattern2 and similar). Nothing in the name ties them to v20, so readers mistake them for a second generic variant. Rename them so their purpose is obvious, with parsing behaviour left exactly as it is.

Right now DefenseBox checks the version. It calls scanLine for anything other than Version.v20 and scanLine2 for v20. scanLine2 runs numberPattern2 and takes group 1 as the count. The "2" only means "the other one." In fact these members exist solely for the v20 bracketed format, and the ShipBox Javadoc already describes its patterns that way. ShipBox and ResearchBox follow the same convention with numberPattern2, linePattern2, levelPattern2 and their own scanLine2 methods. Renaming only DefenseBox would leave the three dialogs inconsistent, so I am renaming all of them to a V20 suffix together.

This is a pure rename. The regex strings, the version checks and the group handling stay unchanged. The members are private, so only their call sites inside each class need updating. I am avoiding a shared helper or a merge of the duplicated patterns, because that would go beyond clarifying names. No behaviour changes, so a test only needs to confirm that a v20 line such as "[12] [Bonus: 2]" still yields the same count or level as before.